The player overlay's position and duration tracking lives in the generic layout-effects code, which pulls a player model dependency into a file otherwise about scrolling and focus. The overlay should get that tracking from player code instead, while still keeping its position and duration current.

Today the composable builds a PlayerPositionEffect from the model, the position and duration states and a null completion. It remembers the result through composer.M/l0, keyed on whether the model changed, and casts it to o6.e_2. That effect loops while its coroutine is active. It writes the player's currentPosition and duration into the two states, coerced to at least 0, then waits 500 ms. I want the layout-effects file to stop knowing about PlayerModel, so I am deleting PlayerPositionEffect there along with its now unused PlayerModel and isActive imports. Here I construct the player package's ClickAction with the same four arguments.

One wrinkle is the name clash. app.player.ClickAction is already imported under the alias PlayerAction, so I import player.ClickAction without an alias and leave that alias alone. The new class must take (model, position, duration, completion) and also be an o6.e_2, or the existing cast fails. I still need to check that it keeps the current behaviour: values never negative, refreshed periodically, stopping when the overlay leaves composition. A test should pin those three points.